The autocomplete screen's state exposes a read-only view of its data through accessors whose names do not match what they return. The "workspaces" accessor hands back the tasks map and the "tasks" accessor hands back the workspaces map. Others hide their meaning behind names like "billable" or "time entries". Anyone reading the screen through that view can easily pick up the wrong map. I want the state to satisfy the autocomplete projects view with member names and types that match its own fields. Back-stack normalization should also read clearly, and its behaviour must not change.

Today `AutocompleteState` implements `PreferenceDataStore` and `BackStackState`, and most of its body is one-line getter overrides. Several of them are plainly crossed. `getWorkspacesByKey()` is typed as a map of `Task.LocalId` to `Task` and returns `tasks`. `getTasksByKey()` is typed as a `Workspace.LocalId` map and returns `workspaces`. Other mappings are at least misleadingly named: `isBillable()` returns `validateRequiredFields`, `getTimeEntries()` returns `autocompleteSuggestions`, and `getSelectedIds()` returns `expandedSuggestionIds`. `normalizeBackStack()` calls `m_2.d(backStack)` through an import from `J1`. That name says nothing about what it does.

The root problem is that the interface vocabulary and the state vocabulary drifted apart, and the adapter layer between them is where the swap crept in. The types agree because the interface signatures were bent to fit, not because the meaning does. The `ProjectsState` interface in this package describes the same screen, but it still speaks in older terms: `Autocomplete.Suggestion`, `Tag.Id`, `tasksMap`, `selectedIds`, `isBillable`, and `editableTimeEntry`.

Rather than fix the two crossed getters and keep the adapter, I'm rewriting `ProjectsState` so its properties carry the same names and types as the state's fields: `autocompleteSuggestions`, `tags`, `tasks`, `projects`, `clients`, `workspaces`, `expandedSuggestionIds`, and `validateRequiredFields`. `AutocompleteState` then implements it by marking those constructor parameters `override`. There is no getter to get wrong, and a future mismatch becomes a compile error rather than a silent swap. Only three members have no same-named field. `isLoading` stays backed by `autocompleteEnabled`, `isEditing` by `adminActionsAllowed`, and `workspaceSettings` by `autocompletableEntity`. I carry those over as they are and don't change their meaning here; whether those mappings are right deserves its own look. For the back stack I'll call `backStack.normalized()` from the backstack package. That needs checking: it should do the same normalization `m_2.d` did, so behaviour doesn't shift.

Because the members become properties instead of `getX()` functions, every caller that read the state through `PreferenceDataStore`-style getters has to move to property access. Anything that typed a parameter as `PreferenceDataStore` for this screen probably needs to take `ProjectsState`. The autocomplete projects view is read elsewhere, and anything that depended on the crossed behaviour would quietly start receiving the correct map. I'll search for readers of the old workspaces and tasks accessors and confirm none of them compensated for the swap. Neighbouring states are moving to a non-generic `BackStackState` with `Destination` back stacks in the same sweep, so `withBackStack` keeps returning the concrete `AutocompleteState` via `copy`. I'm also moving the empty `companion object` to the end of the class body, below the sealed `AutocompleteAction`. That is purely cosmetic, but it keeps the member ordering consistent.

Edge cases are modest. Since these are data class constructor properties, `equals`, `hashCode`, and `copy` are unaffected by adding `override`. The KDoc saying the class compares by the function object's own equals still applies. `normalizeBackStack()` must replace only `backStack` and keep every other field identical, and an empty back stack should pass through whatever `normalized()` returns for it.

Tests should pin down that, viewed as `ProjectsState`, `workspaces` returns the workspaces map and `tasks` returns the tasks map, since that is the regression being fixed. `isLoading`, `isEditing`, and `workspaceSettings` should report `autocompleteEnabled`, `adminActionsAllowed`, and `autocompletableEntity`. Another test should cover `normalizeBackStack()`: it returns a state equal to the original copied with the normalized back stack, and leaves the original instance untouched.